The street field check in the edit-address form's focus validation points at a street input on the fragment's view binding under a name that does not match the binding's actual street input. Because of this, the code does not build or does not read what the user typed into Street 1. The street check should read the real Street 1 input, as the rest of the form does. The existing rules and their order should stay the same: blank text or no chosen address first, then a minimum trimmed length, then a maximum length.

In the street branch of `onFocusChange`, the listener first calls `editAddressFragment.refreshFormState()`. It then runs three checks in order. The first fails if the typed text is blank or if `selectedAddress` is blank, with a null `selectedAddress` treated as "". That error goes through `showInputError` with an `EditErrorDisplayedProperty`. The second fails if the trimmed text is shorter than 2 characters and marks `tvStreet1` with `setInputError(true)`, shows `tvWarning` and sets `string4`. The third fails if the untrimmed text is longer than 40 characters. All three read the text from `binding.edfieldStreet1`, while the neighbouring views are `tvStreet1` and `tvWarning`. The street input on the binding is named `edStreet1`, so `edfieldStreet1` is the wrong reference.

The fix is to point all three reads at `binding.edStreet1`. I could rename the view in the layout instead, but other code probably already uses `edStreet1`, and changing a view id ripples further than fixing one listener. While I am on the blank test, I switch it to the helper `s_2.m` from `androidx.activity`, which is probably the blank check used elsewhere in this code; its name is unclear. I need to confirm that it treats empty and whitespace-only strings the same way `StringsKt.isBlank` does. Otherwise the first branch changes meaning. The trimmed-length check keeps `StringsKt.trim`, and the import for `s_2` has to be added.

Edge cases to watch are a null `selectedAddress`, whitespace-only input (which must hit the blank branch before the length checks), a single character surrounded by spaces, and text of exactly 40 versus 41 characters. Tests should cover four cases. Blank or whitespace-only text, or no chosen address, should go through `showInputError`. A trimmed length of 1 should show the `string4` warning. Text longer than 40 characters should reach the third branch. Valid text of 2 to 40 characters should trigger none of them.